AddRegistrationNumActivity still reads its view binding through repeated getViewBinding() calls in initView and initData. The rest of the activity is expected to use the binding property directly, so these calls should be brought in line for consistency and readability, with no change in behavior.

In initView the activity calls getViewBinding() three times to set itself as the click listener on btnRegistrationNext, ivCancel and clScan. In initData it calls it once more to set the ivDiagram image from PairDeviceIconModel.getDeviceScanImageResource(passedDeviceType). This is probably just the Java-style getter path for a binding that BasePowerActivity also exposes as a Kotlin property. In that case, reading viewBinding is the idiomatic form and means the same thing.

I'm only changing these call sites to use the viewBinding property. I'm leaving getBinding(), the override that builds ActivityAddRegistrationNumBinding, alone, because it is the factory and not an accessor. I still need to confirm in BasePowerActivity that viewBinding is accessible from the subclass and returns the same instance as getViewBinding(). If it were initialized lazily or at a different time, reading it in initView or initData could behave differently. A test should check that the three views still route their clicks to this activity and that ivDiagram shows the scan image for the passed device type.